The polymorphic query in AsiAdapter, which runs each subclass DAO's query and gathers the results, no longer compiles: the subclass DAO's query result will not assign to the typed result list. The build needs to pass again, with the query behaving as before.

For each subclass DAO, the loop binds either the sub-adapter or this adapter to the component holder. It then calls subDao.query(subObj, spec), stores the result in subRslts and appends it to results. The static type of subDao probably does not carry S, perhaps through a wildcard or raw type from the subclass DAO lookup. So query's return type no longer matches List<S>, and the compiler rejects the assignment. AsiDtoHelper has the same pattern with List<T> and needs the same fix.

I could thread exact generics through getSubclassDAOs, but that touches every caller. Each subclass DAO returns objects of its own subclass anyway, so an explicit (List<S>) cast on both branches is the smaller fix. It is unchecked, so it only moves the trust to run time. Results are still appended in the order getSubclassDAOs returns them. A test should run a superclass query that spans several subclass DAOs, on both the sub-adapter and same-adapter branches, and check the combined list and its order.